The document reader's IOffice callback class is full of bare magic numbers. Visibility is set with 0 and 8, the layout parameters are built from -1, the dimension unit is given as 1, and the app name is read through the raw integer resource id 2132017279. Anyone reading or changing this class has to decode these values by hand. A comment even has to explain that 8 means GONE. A hard-coded resource id can also silently point at the wrong string once resources are regenerated. The class should express the same behaviour through named framework constants and the app's generated resource reference, and nothing it does should change.

This class extends IOffice and relays document-engine events to DocumentReadActivity. When the page changes, it shows pageCountView if that view is not already visible and writes "page / pageCount" into the page input. On error and in isPopUpErrorDlg it hides both pageCountView and footerLayout. In openFileFinish it hides the footer and adds the controller's view to appFrame with full-size layout params and small top and bottom margins. Then it shows or hides the page counter depending on the file suffix. getAppName returns a string fetched by a raw numeric id.

All of this works, but it is written in raw integers. setVisibility(0) is VISIBLE and setVisibility(8) is GONE. The pair -1, -1 is MATCH_PARENT for both dimensions. The 1 passed to TypedValue.applyDimension is COMPLEX_UNIT_DIP, which the nearby comment about 2dp margins already assumes. The number 2132017279 is a generated resource id that nobody can check by eye. If the R class is regenerated with different ids, that number could silently resolve to some other string or fail at runtime. So this is the one spot where the cleanup also matters for correctness, not only for readability.

My plan is a like-for-like substitution: View.VISIBLE and View.GONE for visibility, LinearLayout.LayoutParams.MATCH_PARENT for both layout dimensions, TypedValue.COMPLEX_UNIT_DIP for the margin unit, and R.string.app_name for the app name. That last one needs an import of the project's R class, com.dranoren.digitalsignaturemaker.R. I still need to confirm that app_name is the name behind that numeric id and that it exists in the project's resources. It is the conventional name, and the method is called getAppName, so it is probably right, but I should check before relying on it. View, LinearLayout and TypedValue are already used in the file, so only the R import is new.

I could instead define private constants in this class or add a small visibility helper on the activity. That would add indirection and still duplicate what the framework already names. Using the SDK constants directly keeps each call readable where it is and adds no new API.

The behaviour must stay exactly the same, including the odd parts. The suffix logic in openFileFinish still checks endsWith(".xls") and endsWith(".xlsx") on the original filePath, not the lowercased path, so only lowercase spreadsheet extensions hide the counter. I am not touching that here, because this change is naming only. The "8 is GONE" remark in the error comment becomes redundant once View.GONE appears in the code, so I will shorten that comment and leave the other comments alone. The margin math stays at 2.0f dip on top and bottom, and the page-change guard keeps comparing against the visible state.

For tests, the compiled behaviour should be identical. A Robolectric or instrumented check should confirm four things. First, error() and isPopUpErrorDlg() leave pageCountView and footerLayout GONE, and isPopUpErrorDlg() returns true. Second, a page change makes pageCountView VISIBLE and sets the page text. Third, getAppName() returns the same string as the app's app_name resource. Fourth, openFileFinish() adds the view with MATCH_PARENT in both directions and margins equal to 2dp converted at the test density, and pageCountView ends up GONE for a lowercase ".xlsx" path and VISIBLE for a non-spreadsheet path.